The test host seeds its fake speaker with what looks like a real product model code. Fixtures should use a neutral placeholder model name, so tests do not tie themselves to a specific commercial product. Seeding and saving should otherwise behave exactly as before.

Right now FinetuneHost builds a PlayFiDevice through its private constructor with DeviceCategory.SINGLE_DEVICE. It wraps that in a TPVPlayFiDevice with the model string "TAW6505", the name "Living room" and the type WIFI_SPEAKER, copies the SDK id across, and saves the result through DeviceListDBHelper. The model string looks like a label only, so I am swapping it for a generic value like "SPK-1" and leaving the name, type, id wiring and save call alone.

The risk is code that branches on the model value, such as model-specific capability or image lookups. I still need to check for that. If some code does depend on it, a generic name could silently change the path a test takes. Any other fixtures or assertions that expect the old model string need the same change. Tests should confirm the seeded device still round-trips through the database with the new model name.